The rate screen's binding class does not build against the real Android data binding library. It calls base-class members by short, unclear names, such as a type `b`, a component type `d`, and methods `a`, `s`, `t` and `v`, which the library does not provide. It also lacks overrides the base class requires. The title view's id is looked up in another package's resources, and the warning and star text views may reach the wrong binding fields. The class should compile against the standard data binding API and wire each view to the field that matches its id, so the rate screen inflates and binds correctly.

`RateBindingImpl` extends `RateBinding` and relies on several base-class members. The included-layouts type is written as `ViewDataBinding.b` and the binding component as `android.databinding.d`. The bindings array comes from a static `a(...)`, and the root tag is set with `a(root)`. `invalidateAll` ends in `v()`, the pending check is `t()`, the bind pass is `s()`, and `setPresenter` calls `a(2)` followed by `super.v()`. None of these names is part of the data binding API the rest of the project compiles against, so the class cannot build. The sibling binding classes have the same problem and get the same treatment, which lets the whole set compile together.

Most of the fix is mapping each unclear name to its library counterpart. `b` becomes `IncludedLayouts` and `d` becomes `DataBindingComponent`. The static `a` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `v` becomes `requestRebind`. `t` becomes `hasPendingBindings`, `s` becomes `executeBindings`, and `a(2)` becomes `notifyPropertyChanged(2)`. The comments that mention `s()` need the same rename. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. I am adding both and having them return false, the same as in the sibling classes. This class observes no fields, so `onFieldChange` returning false fits. `setVariable` returning false means nothing is routed to `setPresenter` through the generic variable path. That is worth reviewing, but it is separate from getting the class to build. I am keeping the dirty-flag logic as it is: `invalidateAll` still assigns 0x2, and `executeBindings` still snapshots and clears the flags under the lock.

Two of the problems are in the view wiring rather than the names. First, `viewIdMap` registers slot 6 under `com.facebook.R.id.title` instead of the app's own `R.id.title`. Even if that id happens to resolve, `mapBindings` would look for a view carrying another package's id, and the `TextView` cast on `bindings[6]` could end up null. It should use the app's R. Second, the super constructor receives `bindings[9]` (tv_star) before `bindings[7]` (tv_warning). Both are cast to `TextView`, so the compiler cannot tell if they are swapped, and a swap would silently cross the two fields. I am passing `bindings[7]` first and then `bindings[9]`. This assumes `RateBinding`'s constructor declares the warning view before the star view, and I still need to check that signature.

I am keeping the array size at 10, with slot 0 as the root and slot 1 as `rateCard`, the two slots not listed in `viewIdMap`. `rateCard` and the root still get their tags cleared. I will also check that the `notifyPropertyChanged(2)` argument matches the generated BR id for the presenter, and that `RateBinding` itself declares `executeBindings` and `hasPendingBindings` in a way these overrides can match.

The first test is that the class compiles against the real library. Beyond that, a test should inflate the rate layout and check that the title field holds the view with the app's `R.id.title`. It should check that the warning field holds the view with id tv_warning and the star field holds the view with id tv_star, since the types alone would not catch a swap. It should also check that `hasPendingBindings` is true right after construction and false after a bind pass, and that setting a presenter makes it true again.